The content list page fetches its list snapshot image through a loader whose name says "share", yet both the save-image and share-image actions use it. The name should describe what the request loads. The save action's callback should also be recognizable as the save path.

Right now, saveListImage and shareListImage in ContentItemListActivity both call ApiRequests.loadShareListSnapshot with presenter, userId and type. Each passes an anonymous ResourceLoadCallback. The word "share" misleads anyone reading the save path, since the request just produces the content list snapshot. I rename the call to loadContentListSnapshot. The same rename has to reach ContentItemOtherListActivity, which calls the loader from shareCoverImage and saveCoverImage. The ApiRequests declaration itself still needs a look. Any caller left on the old name will stop compiling. I am not keeping the old name as an alias, because two names for one request would bring the confusion back. I am not splitting the loader into separate save and share methods either, because both actions load the same snapshot.

For the save path, I add an empty nested interface, SaveImageHandler, that extends ResourceLoadCallback. I use it as the save callback's type so that path reads as a save handler. It adds no methods, so the loader should still accept it, probably because its parameter is typed as ResourceLoadCallback. The existing overrides, such as onResourceFailed calling TipDialog.y(), still compile unchanged. ContentItemOtherListActivity declares a matching interface. A test should check that both actions still issue the snapshot request with the same userId and type. It should also check that a failed load still dismisses the wait dialog on both paths.